The parameter names of the Sprite update override in the laser shot class do not match what the values actually are. It calls the time value "diff" and the last argument "areaCache", and its mouse names differ from those in the base class and other sprites. Readers may take the time for a delta. The names should follow the shared convention across all sprite subclasses so the code is not misread.

LaserShot.update takes (sw, diff, mouseX, mouseY, leftDown, rightDown, areaCache) and passes them straight to super.update. The Sprite base class and SpriteWorld now use currenttime, mousex, mousey, mousedown and mousepressed. "diff" is misleading because SpriteWorld forwards a value it calls currenttime. "rightDown" is wrong too, since that slot is mousepressed, not a second button. The comment beside the step calculation also says the step does not depend on "diff", so it has to be reworded to say it does not depend on the time. Otherwise it names a parameter that no longer exists.

This is only a rename. The step of 50/60 per call, the screen bounds check and the deleteme logic stay the same. I'm using updateRects for the last argument, as TextSpriteTTF and Tile do, rather than the base's dirtyareas. The other overrides are getting the same rename. No behaviour changes, so a test only needs to confirm that the project compiles and the shot still moves and is removed as before.